In the combat test, the helper that walks the player up to a monster gets stuck when a wall blocks vertical movement. It keeps pressing up or down until it runs out of tries, so the monster is never reached. When a vertical step makes no progress, the helper should go along the row instead, so combat tests can actually get into reach.

Right now stepTo loops up to 40 times, and only while the enemy exists, isn't dead (kind != -1), isn't in reach, and screenMode is 10. On each pass it presses a single key with Game.key. That key is up or down whenever the vertical gap is over 8, otherwise left or right, and then it sleeps 150. If a wall sits between the player and the monster's row, the vertical press does nothing, and every later iteration picks the same direction. I'll remember posY before each step. If a vertical step leaves posY unchanged, I'll set a flag so the next step goes horizontally. After that horizontal step the flag clears, and vertical tries resume.

I'm also switching from the single key plus sleep to Game.walk(dir, 20). The comment says two quick presses dash or dodge, and a held walk with its own rest should avoid that. I should check that Game.walk really does rest between calls.

There's an edge case. If the x gap is already small while the wall blocks, the horizontal step still moves the player, because it just heads toward e.x. It could end up oscillating. The 40-step cap bounds that.

A test should set up a monster behind a wall segment on a different row. It should check that stepTo ends inReach, or at least that posX changes after a blocked vertical attempt.